The capsule item constructor and related code carry explicit casts the compiler no longer needs, which clutters the code and hides the real typing. Clean these up so the code reads as plainly typed, without changing behaviour or the failure when properties are misconfigured.

Today the AbstractCapsule3DItem constructor takes the ITEM_PROPERTIES value from getTypeProperty and casts it to Item.Properties before passing it to super. The comment above it says a wrong stored type makes that cast throw. If getTypeProperty hands back a value already typed for its key, which I still need to confirm, the cast is just noise. The same goes for similar casts, like the forGetter lambdas in the loot modifier codec, where the getter is already typed.

I drop the cast rather than adding a typed helper, because the call site stays the same. The comment should still warn that a non-Properties value fails, but now at the call, not at a cast here. The 3D subclasses never replace ITEM_PROPERTIES, so they still get the initial value. A test should build a capsule item with default properties and check the constructor still succeeds.